The garage list's peripheral-list callback and scan-failure runnable call GarageRealList's row-building and empty-state helpers through unclear synthetic accessor names. The calls should say what they do and reach those helpers directly, so the paging and error paths are readable and easy to follow.

Right now PeripheralListCallback goes through GarageRealList.access$300 for each PeripheralEntity, passing the entity and its index. When the response code is not 200 it dismisses progressDialog5 and then goes through access$400 with true. ScanFailRunnable does the same thing on its failure path. These accessors exist only because addGarageItem and updateEmptyState are private, and the names hide what is being called. The clean fix is to make both methods package-private in GarageRealList and have the callers use them by name. I'd rather not add public wrappers or copy the logic into the callbacks, because the callbacks already read other package-level fields such as progressDialog5.

Behaviour shouldn't change. Items are still appended in list order, updateGarageRows still runs after the loop, and both non-200 branches still show the placeholder with "no items". One thing still needs a look: whether any other callers use the old accessors. A test should check that a 200 reply fills the rows, and that a non-200 reply or a scan failure dismisses the dialog and shows the empty-state text.